The view-binding classes for the opposed-debit screens and view holders look up their required typed views through an unclearly named helper, Utils.e. That name tells a reader nothing. They should use a self-describing required-view-as-type lookup, so the binding code reads clearly and stays consistent across classes.

In OpposedDebitAccountViewHolder_ViewBinding, labelTextView and numberTextView are bound with Utils.e(source, id, "field '...'", TextView.class). Going by the comment in a sibling binding, that call looks up the view by id, casts it to the given class, and throws with the field name if the view is missing or has the wrong type. Right next to it, opposedDebitAccountChoiceView uses Utils.findRequiredView because it is a plain View. So the file mixes a descriptive name and an opaque one for two variants of the same operation. I am renaming the typed calls to Utils.findRequiredViewAsType and keeping every argument, so behaviour should stay the same.

The same rename has to happen in the other binding classes that call Utils.e: the step 3 and step 4 activities, the operation and header view holders, the user-choice holder, and the aggregation password activity. The Utils helper itself has to expose the new name, which still needs a look. Comments that mention Utils.e should be updated too. A test should inflate each layout and confirm that the fields bind, and that a missing id still throws with the field name in the message.